The notification builder in the Broadcast receiver is set up with bare integer literals for its priority and defaults, so a reader has to know the Android constant values to tell what it does. The SDK version check also has stray spaces inside its member access. The code should say what it means, and the notification should behave exactly as it does now.

In onReceive, the NotificationCompat builder gets setPriority(0) and setDefaults(2). Those values match NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.DEFAULT_VIBRATE, but nothing in the code says so. I want to use the named constants, which make the intent plain: default priority, and vibration as the only default. Sound is set separately through setSound with the default notification ringtone. I could have written a comment next to the literals, but the constants document themselves and will stay correct if someone edits the line later. Because the values are identical, the runtime behaviour does not change.

The condition Build.VERSION. SDK_INT >= Build.VERSION_CODES. O compiles, because Java allows whitespace around the dot, but it looks like a typo. I'll close it up so the channel-creation branch for Android 8 and above reads normally. I don't think a new test is worth much here. The check is that the build still compiles and that a scheduled local push still posts with vibration and the "Welrelin" channel, as before.